The booking list screen removes its saved filter preferences (booking status, date range, date position) in two places, once on reset and once when the fragment is torn down. The two copies can drift apart. Both paths should clear exactly the same set of keys, kept in one place.

The booking list fragment removes four keys from the "syyl" SPUtils store: bookingStatus, bookCurrentEndDate, bookCurrentBeginDate and bookDatePosition. It does this in the reset branch that also clears mParam, resets the status and date labels and scrolls to the top. It does it again at teardown, after mUnbinder.unbind() and unregistering from EventBus. If a new filter key is added later, it could be cleared in one place and missed in the other. That would leave a stale filter that the next visit probably picks up. I am moving the four removals into one private clearStoredFilters() method and calling it from both places. The customer management fragment gets the same treatment, which keeps the two screens consistent.

Order matters at teardown. The existing comment says views are nulled after unbind and that no view code may run past that point. The helper only touches preferences, so calling it after unbind and unregister is fine. The reset branch must keep setting the params LiveData after clearing. A test should check that after either a reset or teardown, none of the four keys remain in the "syyl" store.